Comments in the downloads playlists fragments still say the adapter is created and the broadcast receivers are registered in "onViewReady". That is the wrong method name, which misleads anyone tracing the receiver lifecycle. The comments should name the method that actually does this setup, initViews.

In DownloadsPlaylistsFragment2, the comment in refreshAdapter says onViewReady creates the adapter. The comment beside the cacheReceiver registration, and the one in the teardown that unregisters and nulls cacheReceiver, also refer to onViewReady. The setup that builds PlaylistsAdapter, sets it on the list view and registers the receiver when the field is null is in initViews. So each of these comments points a reader to the wrong place. DownloadsPlaylistsFragment has the same stale name in the PlaylistCreateReceiver javadoc and in onDestroyView, and I'll fix those too so the two fragments stay consistent.

This only changes wording. No behaviour changes: the null check in refreshAdapter, the register-once guard and the unregister-then-null pairing all stay as they are, so no test is needed. I should still search both files for any other reference to onViewReady. I should also confirm that initViews is what actually runs when a view is recreated, so the corrected comments are accurate.